The search screen misbehaves in several ways. A name search keeps watching the database after it answers, so whenever a matching name is later added or edited, the contacts screen or the "no results" dialog pops up again with no action from the user. Starting new searches stacks up more of these watchers. If loading the search filter fails, the user gets no search and no message at all. And a result that arrives after the screen has gone away can crash the app. Each search should answer exactly once, a failure should always show the no-results dialog, and late answers should be ignored.

Today getFilters reads settings/filter and only calls search when the task succeeds and the document is non-null. In every other case it does nothing, so a failed read leaves the user with no list and no dialog. The doc comment says this outright: no search runs and no dialog is shown unless the read succeeds. I want a failed read to end in showNoResults, guarded by getContext() so it does not fire after the fragment has lost its host. The comment needs updating to match.

The name branch is the main problem. It builds a prefix query on countryAndName, bounded by '\uf8ff' and limited to 30, and attaches it with addSnapshotListener. Its own comment says the listener stays registered and fires again whenever matching documents change, rebuilding the list each time. In practice that means Contacts, or the no-results dialog plus an interstitial, can reopen whenever the data changes. The registration is also discarded, so each search adds another listener that can never be removed.

The phone branch already uses get(), and the obvious fix is to do the same here. I prefer to keep the listener but hold its ListenerRegistration in a field, namesListener. A get() cannot be cancelled. With the registration in hand, a new search can remove the previous listener before attaching its own, so a slow earlier query cannot open Contacts over a newer one. Inside the callback I remove the listener on the first answer, which gives the same once-only behaviour as get(). The error argument stays unread, so a failed query still arrives with a null snapshot and lands on the no-results dialog, as the comment says. I'll rewrite that comment so it no longer describes repeated firing.

Both branches have the same crash risk in their else paths. The success path checks getContext() != null, but the else path runs when the context is null too, and there Main.showInterstitialAd(requireActivity()) would throw once the fragment is detached. I'll make both else branches "else if (getContext() != null)", so a late answer is simply dropped. The comment about the getContext() checks becomes plural to match.

There are some edge cases to think through. The callback calls namesListener.remove() through the field, not through a captured local. This relies on the old listener not firing after it has been removed and replaced, and on the first callback not running before the field is assigned. I believe Firestore delivers asynchronously, but I should confirm both points. The remaining gap is a listener still waiting when the fragment is destroyed. The getContext() guard covers the UI, but removing namesListener in a lifecycle callback such as onDestroyView would be tidier. That still needs a look.

Tests should check several things. A name search opens Contacts or the dialog exactly once. Changing a matching document afterwards opens nothing. Starting a second search before the first answers means only the second one's result appears. A failed settings/filter read shows the no-results dialog. And an answer that arrives after the fragment detaches, in either branch, neither crashes nor shows anything.